The complaint item card no longer compiles because the shared composables it uses have changed their parameter names. The ordered-product cell, the select dropdowns, the complaint image section and the text prompt section now expect different argument names from the ones the card passes. The card should be brought in line with those current signatures so the build works again. It must still show the product, let the user pick a reason and a quantity with error highlighting, and route image and text-prompt events by the product id, exactly as it does now.

The card passes named arguments that match older signatures. It calls CellOrderedProduct with `item`. It calls the two dropdowns with `invalid`, `value` and `onValueChanged`. It calls ComplaintImage with `productId` and `imageRequirement`, and TextPromptSection with `promptStatus` and `productId`. The same renames are being made in other callers. The complaint item selection screen now passes `orderedProduct` and `onEvent` to CellOrderedProduct. The quantity-to-remove dropdown now uses `selected` and `onItemSelected`. So the cause is that the callees' parameter names changed, and these call sites are out of date.

The fix is to rename the named arguments at each call site and leave the values alone. The reason dropdown gets `hasError`, `selected` and `onItemSelected`. The quantity dropdown gets the same three. ComplaintImage gets `index` and `requirement`. TextPromptSection gets `textPromptStatus` and `index`. CellOrderedProduct gets `orderedProduct`. I would rather not add compatibility overloads or wrapper functions in the shared components. Other callers are already being moved to the new names, so keeping two parameter sets would only leave dead aliases behind. Switching to positional arguments is also a bad idea, because several of these parameters share types and could silently swap.

Edge cases come down to keeping behaviour exactly as it is. The error flag is still `showErrors` combined with a null selection. The displayed value still falls back to an empty string. The label-to-model lookup through `find` is unchanged. The `index` argument still receives `complaintItem.product.id`, so events keep carrying the product id even though the parameter is now named `index`. I still need to check that `index` has the same type as the product id. A preview or UI test should pin down two things. An unselected reason with `showErrors` true must render the error state. Picking a label must emit the event carrying the matching reason or quantity model and the right product id.